When a user places a delivery order for a time they already have a pre-booking at, the delivery order flow does not show the duplicate pre-booking dialog the way regular bookings do. Delivery orders should be checked the same way: confirming a delivery for an already-booked time should show the duplicate pre-booking error and not create another booking on the backend.

In the delivery order form, confirming an order goes through the view model, which reports problems through errorEvents. The coverage case already works this way, showing the NoCoverageDispatchError dialog. The duplicate pre-booking case probably isn't reached in the delivery path. The event that represents it, DuplicatedPrebookErrorEvent, seems to be raised only when the booking details response flags a duplicate, and the delivery confirm path probably skips that check or drops the result. I want the delivery confirmation to consult the same duplicate signal from the booking details fetch. On a hit it should emit DuplicatedPrebookErrorEvent and stop, rather than adding a parallel check only for deliveries. The exact place to hook this in the view model and repository still needs a look.

The test pins the behaviour down. It sets the current booking to a GROCERY delivery two days out and selects the delivery type. It waits for the order type button to show text. Then it fetches booking details once through bookingRepository using toCreateBookingRequest, so the backend has seen that time. It records BackendServer.bookings().size, clicks confirm, and waits until errorEvents carries DuplicatedPrebookErrorEvent. Finally it asserts that the backend booking count has not changed. That count check matters: showing the dialog is not enough if a duplicate booking still gets created behind it.